The global request-channel entity leans on helpers whose names say nothing: the payload cipher, the helper that wraps the per-request key, and the logger called from `toQueryMap` are all hard to read. Neighbouring code is moving to the plainly named utility classes, and this file should follow. Request behaviour must not change. The encrypted body must keep the same shape, and query maps must be built the same way. Clear names matter because this is where every request is encrypted and logged, and people need to read and review it.

Today the entity builds its payload in a few steps. It draws a 16-byte iv from `RandomKeys.generate(16)`. It encrypts a JSON object holding "param" (a null param becomes "null") and "timestamp" with `SymmetricCipher(iv)`. It wraps the iv with `DelayInfoCallback.encrypt(iv!!, NativeLib().getPublicKey())` under "ak" and stores the ciphertext under "data". `toQueryMap` logs the raw param and the finished map through `z_2.j`. None of these names tell a reader what the call does, and the other files in this sweep already use `LogUtils` and `SPUtils` in place of similar unclear helpers.

I am swapping the imports for the readable equivalents: `Encryptor`, `RsaCipher` and `LogUtils`. I am not wrapping the old names in local aliases, because an alias would keep the unclear names alive in the import list. The new symmetric cipher takes a non-null iv, so I pass `iv!!` there as well, matching the "ak" call, which already forces it. If `RandomKeys.generate` ever returned null, the failure would now surface at cipher construction rather than at the "ak" step. In both versions it happens before anything is sent. The `z_2.j` calls become `LogUtils.d`. I believe that is the matching debug level, but I still need to check it against the logger's setup so the okhttp logs don't change level.

A test should pin down four things. The JSON still holds exactly "ak" and "data". Decrypting "data" with the iv gives back "param" and "timestamp", with a null param coming out as "null". `toQueryMap` turns {"a":"x","b":[1]} into a=x and b=[1]. A null param gives an empty map.